Download states are compared as bare integers all over the app: the list adapters, detail screens, the network-change receiver and the backup/restore screen each check for 1, 4 and the like, and comments keep re-explaining which number means what. That is hard to read and easy to get wrong when someone adds a screen or adds a state. I want every screen to refer to download states by name through the download manager, with exactly the same behaviour as today: same click actions, same labels and same progress bar handling.

Right now this adapter decides what a tap on the download button does from `info.getState()`: 1 pauses, 4 installs the APK, and anything else resumes after the network check. The progress refresh code forces a full bar and the "downloaded" label when the state is 4. Otherwise it runs a switch over 0 to 5 that sets the progress, label text and colour for none, downloading, waiting, paused, finished and error. The meaning of each number is kept only in comments next to the code, and the same numbers are repeated in the other adapters, the detail activities and `NetWorkStateReceiver`.

The fix is to give the six values names on `DownloadManager`: `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_WAITING`, `STATE_FINISH` and `STATE_ERROR`. Every comparison then uses those names. I am putting them on the manager and not on the download info class or in an enum because every call site already reaches `DownloadManager`, and the callers do the pausing, installing and resuming through it. An enum would also mean changing what `getState()` returns and probably how state is stored, which is a much bigger change than this needs.

There is one constraint. The values are used as `case` labels, so they have to be `static final int` compile-time constants with values 0 to 5 exactly as today. Any state already held in memory or saved for an existing task still has to mean the same thing. I am not changing the logic, only the spelling. I do notice that the downloading case in the switch has no `break` and falls through into the waiting case. A pure renaming should not quietly change that, so I will raise it as a separate issue and not bury a behaviour change inside this cleanup.

Every file that compares states needs the same treatment. That includes `NetWorkStateReceiver`'s pause and resume checks for downloading, error and waiting, the backup/restore screen's "not downloading and not finished" check, and the click handlers in the gift, walkthrough, ranking, favourites and grid adapters, along with their finished-state checks in the progress code. Anything that sets a state, probably inside the download manager and its dialog, should still be checked so it uses the same names. Otherwise the two sides could drift apart.

A test should fix each constant to its numeric value, 0 through 5, so persisted states keep their meaning. It should also check that the adapter's refresh gives the same progress and label for each state as before, for example 512 of 2048 bytes in the downloading state showing 25 and the waiting label.